The pesticide search screen's binding gives code no handle on the keyboard area of its layout. Screen code needs direct, typed access to that view, for example to show, hide or size it while the user types a search. It should be exposed like the other search views.

PesticideSearchBinding is an abstract ViewDataBinding. It holds public final @NonNull fields for layoutSearchContainer, coordinatorRoot, tvEmpty, etSearch and the rest, and its protected constructor sets each one from a matching parameter. The layout has a keyboard region, but nothing in the binding exposes it. Screen code would have to look it up by id, which skips the typed, non-null contract the other fields give. I want a layoutKeyboard field typed as plain View, since code probably only needs visibility and size, so the layout can change its container type later. I declare it @NonNull and assign it in the constructor like its neighbours.

I put the new parameter right after layoutSearchContainer, so the constructor's argument order changes. Every concrete subclass, probably a generated Impl, has to pass the keyboard view in that same position. Otherwise the arguments after it shift and land on the wrong fields or fail to compile. A test should inflate the screen and check that layoutKeyboard is non-null and that coordinatorRoot and tvEmpty still point to the right views.